The generated view binding classes do not all find child views the same way. StoreInfoListBinding calls ViewBindingUtils.findChildViewById, others call ViewFinder, and some call a plain ViewBindings. Having several helpers for one job makes lookup behaviour harder to reason about. It also keeps project-local helpers alive that may no longer be needed. Every binding class, starting with the store info list, should resolve its child views through the standard AndroidX view binding lookup. Null checks, casts and the reporting of which view was missing must not change.

Right now StoreInfoListBinding inflates its layout and then looks up nine children in a fixed nested order: changePlanTextView, infoIconImageView, the no-longer-available close button, description, dismiss button, divider and title, then overviewLoginAccessibilityGroup and silentContentDesc. Each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup the code sets `i` to that view's id, so if a lookup returns null, `i` still names the missing child. The other binding classes do the same job with ViewFinder or an unqualified ViewBindings. That makes three entry points for one operation, and I'd have to check each one to be sure they agree on null handling.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and write it fully qualified rather than adding an import. Some files already refer to a bare ViewBindings, and I'm not certain every one resolves to the AndroidX class. The qualified name removes any doubt about which helper runs, and it can't collide with a local class of the same short name. I'll do the same in EmailConfirmationBottomSheetBinding, TileViewDataCreator and OfferFlowBottomSheetBinding, so the pattern is identical everywhere. Rewriting the local helper to delegate would be smaller, but it would keep the indirection this work is meant to remove.

Behaviour has to stay the same. The AndroidX helper returns null when a view is not found, so the existing null checks and the `i` bookkeeping still apply. The casts to TextView, ImageView and Button stay as they are. The two plain View lookups, the divider and the accessibility group, still take whatever view has that id. The later cast of the root to RootLayout is untouched. In TileViewDataCreator the nested lookups must still search inside mainView, not the whole tree. After this, the imports of ViewBindingUtils and ViewFinder probably become unused. Whether those helpers can be deleted needs a project-wide search for other callers. I also need to confirm the viewbinding artifact is a declared dependency of this module.

A test should inflate the store info layout and check that binding succeeds and each field points to the right view. A second case should use a layout missing one child, for example silentContentDesc, and check that the failure reports that exact id, not an earlier or later one.